The response adapters for our queries and mutations, ProgramsQuery among them, are written against types and calls with unclear names: b_2, d_2, z_2, f_2, g_2, v2, t and z. Nobody can tell from reading them which nullable, list or object wrapping applies to a field, so reviewing or fixing an adapter means guessing. I want these adapters expressed in terms of the Apollo Kotlin API names (Adapter, JsonReader, JsonWriter and the standard scalar adapters). JSON reading and writing must behave exactly as before, so that the adapters can be read and maintained alongside the rest of the Apollo code.

Each object in ProgramsQuery_ResponseAdapter, namely Data, User, GetUser, Series and Data1, implements b_2 with fromJson taking an f_2 reader and a z_2 scalar-adapter set, and toJson taking a g_2 writer. Field selection goes through reader.v2(RESPONSE_NAMES), key names are written with writer.t, and Data1 rewinds the reader with reader.z() before handing it to ProgramImpl_ResponseAdapter.Program. Wrapping is done with static calls on d_2. By their usage these are the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, along with selectName, name and rewind. The code's behaviour is fine. The problem is only that nobody can read it.

The difficult part is d_2, because the same short names play two roles. Called as a function, d_2.b(x) wraps x as nullable and d_2.a(x) wraps it as a list. Used as a property, d_2.b is the non-null Int adapter for total, and d_2.a is the String adapter for __typename. d_2.f is the Boolean adapter for hasMore, and d_2.k is the nullable Int adapter for cursor. d_2.d(X, false) and d_2.c(X, true) both wrap an object adapter, and the second argument is the buffered flag. I map each occurrence by how it is used, not by its letter, so that total stays IntAdapter and cursor stays NullableIntAdapter. Keeping this straight is where a mistake would quietly change nullability.

I am choosing Apollo's extension functions obj(), nullable() and list() over adding aliases or wrappers for the unclear names. The code already imports Apollo-style behaviour, the extensions are the usual way Apollo adapters are written, and they read left to right. The nesting then turns inside out. d_2.b(d_2.a(d_2.c(Data1, true))) becomes Data1.obj(true).list().nullable(), which means the list elements are buffered objects, the list itself is non-null inside, and the whole field is nullable. User and Series become obj().nullable(). GetUser stays a bare obj() because it was never wrapped with d_2.b. I keep obj(true) on Data1. The buffered flag is probably what makes the later rewind() possible, so that the fragment adapter can reread the same object, and dropping it would likely break fragment parsing.

The Series comment ties RESPONSE_NAMES positions to the when branches. I keep the list order and branch numbers exactly as they are. In Data1, the comment that refers to reader.z() needs to say reader.rewind() instead. The ordering it describes still holds: the fragment is read after the rewind, and a missing __typename throws only after the fragment has been parsed. The toJson side keeps writing __typename followed by the fragment fields into the same object without a key name.

This is not limited to one file. The SearchModulesQuery, UnsubscribeProgramMutation and RateProgramMutation adapters use the same imports and the same d_2 patterns, and they need the same mapping, including NullableStringAdapter where it appears. Other adapters and fragment adapters such as ProgramImpl_ResponseAdapter probably need it too, and I still need to check them. Once nothing references m9 or q9, those imports should disappear from every adapter.

A test should round-trip a ProgramsQuery response through Data. It should check that a null user and a null series survive, that a null cursor and a present total both parse, that a null data list differs from an empty one, and that Data1 entries come back with both __typename and the fragment fields filled in. It should also confirm that a Data1 object missing __typename still throws. Comparing the written JSON before and after for the same value would show that field order and nesting have not changed.